The two constructors of Page__BHOGIAIMPORT__sid1 use their own parameter names (parent, pageName, names, i). Sibling page classes are moving to formRoot, parentSection, name and sid. This class should follow the same convention so the generated pages read consistently, with no change in behaviour.

Right now the String overload takes (formRoot, parent, pageName, i). It delegates to the String[] overload with a cast null, then assigns name = new String[] { pageName } and sets firstAttrNo to 16 and lastAttrNo to 146. The String[] overload takes (formRoot, parent, names, i) and passes them to super. The other page classes are switching to parentSection, name and sid, so I am renaming these parameters to match.

The catch is the name parameter. Once a parameter is called name, it hides the inherited name field. The bare assignment would then target the String parameter, and a String[] value cannot be assigned to a String, so it would not compile. So the assignment must become this.name = new String[] { name }. In the String[] overload, name is only passed to super, so shadowing does no harm there.

The rest of the body I leave alone. That body builds 36 subNodes, and I still need to check it for any reference to the old names (parent, names, i). A test should construct the page through the single-String constructor. It should then assert that the name field holds that one string and that the attribute range is still 16 to 146.